The downloaded-video and downloading-video list adapters build their row holders through public methods named createViewHolder2 and createViewHolder3. These names say nothing about what they build. Give each a name that states which holder it creates, so callers and readers can tell the two adapters apart.

In VideoDownloadedAdapter, createItemViewHolder hands off to a public method called createViewHolder2. That method inflates item_video_downloaded with the parent and false, and returns a VideoDownloadedViewHolder. The downloading adapter has the same shape: createViewHolder3 inflates item_video_downloading and returns a VideoDownloadingViewHolder. The numeric suffixes carry no meaning, and their origin is unclear. I will rename the methods to createDownloadedHolder and createDownloadingHolder. I am keeping the public helpers rather than folding their bodies into createItemViewHolder, because the helpers return the concrete holder type, and any caller that relies on that type keeps it.

Behaviour should stay exactly as it is. The bodies do not change, and that includes the inflation comment and the click-listener wiring. The methods are public, so I still need to search the project for any other callers of createViewHolder2 or createViewHolder3 and update them. No test should change. A simple check that each adapter still returns its concrete holder type for a new row is enough.